The goods edit screen misbehaves whenever the server replies with something other than a normal goods list. An error reply that carries no data crashes the screen. An expired-token reply with an empty list is ignored, so the screen stays blank with no message. After a token refresh during save, the screen reloads instead of saving, so the user must press save again and loses their unsaved edits. The put-away toggle also does not start from the loaded goods' state. All of these should be handled properly.

When goods info loads, the code calls getGoodsInfoBeans on the response data before it looks at the response code. An error reply with null data therefore throws right there. The whole branch block is also guarded by goodsInfoBeans.size() != 0, so a non-"200" reply, token expiry included, never reaches its handler when the list is empty. I'll read the list only when the data object is non-null. I'll change the guard so that any non-"200" code always enters the block, and only a "200" reply still needs a non-empty list. One case remains: a "200" reply with null data still leaves the list null, and size() would throw. That needs a follow-up check rather than being treated as acceptable.

In the "200" branch, the put-away icon is set from isPutawayStatusFlag, but the putawayStatusFlag field is not updated. A later toggle or save probably works from a stale default. I'll assign the field from the loaded data next to the icon.

In the save path, a successful token refresh stores the new tokens and then calls initListener, which reloads the screen rather than retrying the save. I'll call editGoodsSaveClick instead, so the save runs again with the current edits and the new token. I still need to confirm that editGoodsSaveClick reads the field values fresh and that repeated expiry cannot loop forever. A failed refresh keeps clearing the activity stack as before. Tests should cover these cases: an error reply with null data does not crash, a non-"200" reply with an empty list reaches its handler, the put-away state matches the server, and a refresh during save triggers exactly one more save request carrying the user's edits.